Returning from the system fingerprint enrolment or security settings screen always turns the app's fingerprint option on, even when the user backs out without enrolling a fingerprint. The option should only be switched on when a fingerprint can actually be used, so the setting reflects reality.

Right now onActivityResult in CommonSettingsClickHandler casts the result to ActivityResult and then unconditionally calls AppPrefs.getUseFingerprint().e(true) before fragment.reloadSettings(). So cancelling the enrolment screen still flips the preference on, and the UI then claims fingerprint login is active with nothing enrolled. The obvious fix of checking the result code for RESULT_OK does not work: the enrolment and security screens never return RESULT_OK, so that check would never turn the flag on at all.

Instead I ask the device directly after returning. BiometricManager.from(fragment.requireContext()).canAuthenticate with BIOMETRIC_STRONG tells me whether strong biometrics are usable now, and I set the flag only on BIOMETRIC_SUCCESS. When that check fails I leave the preference untouched rather than forcing it false, and I still reload settings either way. The androidx.biometric dependency probably needs confirming in the build. A test should cover both cases: no enrolment leaves the flag unset, and a successful enrolment sets it.